The web view screen's setup code carries leftover noise: an explicit cast on the web view lookup, an unused lambda parameter on the back button's click handler, and a bare 0 for the mixed-content mode, explained only by a comment. I want it tidied so it reads clearly, with no change in behaviour.

In initViews, the web view is fetched with findViewById<View> and then cast to WebView, although the target type can be inferred from the webView property. The back button's listener declares `v: View?` and never uses it. The mixed-content mode is set to the literal 0, and a comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. None of this is wrong, but it is harder to read than it needs to be.

I'll let findViewById infer WebView and drop the lambda parameter. I'll also swap the literal for the named WebSettings constant, which carries the same value, so the comment only has to say that http content may still load. The loading path, the title handling and the bundle handling stay the same. Because nothing functional changes, I don't need a new test. A quick run that opens the screen, loads a page and goes back is enough to confirm the web view is found and the back button still closes the activity.